The banana bonus telegate test reads the bonus screen's map-objects field by the reflective name "player". The screens now call this field "objects", so the test no longer finds it. The test should look it up under that name so it checks the telegate lights again.

BananaBonusTelegateTest uses GameDriver.get on the bonus screen to read the MapObjects instance, then checks hasTelegate, telelightEntrance and telelightImage on it. It asks for the field named "player". In GameScreen and PauseScreen that MapObjects field is now named objects, which suits what it holds better. The bonus screen probably follows the same naming, though I still need to confirm that. A lookup of "player" would then fail or return nothing, and the wait in the test could never succeed. The fix is to change both lookups to "objects": the one inside the waitFor condition and the one before assertSame.

I'm keeping the test reflective, not adding a getter on the screen, because the other driver tests (LevelPlay, LevelLoseTest, LevelPlayTest) read private fields the same way. They are being updated to "stageTimer" and "wipe" in this same pass. The test still needs to pin down that the telegate appears within 10000 ms and that the entrance sprite's image is the same object as telelightImage.